The Realm logging helpers in RealmLogKt declare their parameter with an unclear type, io.realm.b0. This makes the code hard to read and ties it to a name that is not part of Realm's readable API. They should accept any Realm model object under Realm's public type, with logging behaviour unchanged.

Today logObjectCreated hands the object to logRealmMessage with the prefix "Object created: ". logRealmMessage checks that the message is not null and forwards it to TimberLogger.INSTANCE.logIfEnabled under the "realm_logger" tag, so it only prints when that tag is in the enabled list. The only problem is the parameter type b0, which tells a reader nothing. The same cleanup is happening in the related code: Timber calls, LiveData and RealmQuery methods are moving to their readable names, and this file should follow.

I'm choosing RealmModel, the interface every Realm model satisfies, over RealmObject. RealmObject is the narrower base class, and RealmModel accepts classes that implement the interface without extending it. Only the import and the two signatures change. The prefix and tag stay exactly as they are. Callers of both methods probably still compile, but they need a check. A test should pass a model instance and confirm that the prefixed message reaches logIfEnabled with the "realm_logger" tag.